The accessors on the data manager that hand out task objects have misleading names. getBatch returns an UpdateListTask, getSession a FavoriteListTask, getFavorite an add task and getAppRequest a delete task. Callers cannot tell what they get. Rename them so each name says which task it returns.

In SoftUpdateFrame, initUpdateList and the 116 branch of handleMessage both call getDataManager().getBatch(false) to get the UpdateListTask. That task is the key for counting cached update entries. getBatch says nothing about updates, and its siblings are worse: getAppRequest actually builds a FavoriteDeleteTask, and getUpdateRequest returns a SimpleReportTask. I'm naming each accessor after the task type it returns: getUpdateListTask, getFavoriteListTask, removeFavoriteListTask, getFavoriteAddTask, getFavoriteDeleteTask and getSimpleReportTask. DataCache.getSessionCache becomes getFavoriteCache to match. A looser name such as "getUpdates" would just recreate the ambiguity.

This is a pure rename. Behaviour must not change: getUpdateListTask(false) still builds a new UpdateListTask, and the favourite list stays a lazily created singleton. Every caller has to move in the same step. That means NumButton, DownloadHandler, UpdateSoftwareView, MarketMainFrame, MarketApplication and ReportHandler, and probably more callers I still need to find. Compiling the project is the main check. The 116 path should still finish at zero entries.